In the Huawei SDK wrapper class, the field that holds the signed-in Huawei account is named exactly like its type, AuthHuaweiId. Every place that assigns it or passes it to the Games players client reads as if it were using the class rather than an instance, which makes the sign-in flow and the player-event calls confusing to follow and easy to get wrong. The field should have an ordinary instance name that is distinct from the type. Behaviour must not change: silent and interactive sign-in, game begin/end events and player info lookups should work exactly as before.

The class keeps the signed-in account in a private field declared as AuthHuaweiId AuthHuaweiId, initialised to null. Silent sign-in's onSuccess stores the returned authHuaweiId in it. handleSignInResult stores signInResult.getHuaweiId() when the status code is 0. After that, the game-begin event, the game-end event, getCurrentPlayer and the extra-info lookup all pass the field to Games.getPlayersClient along with _rootActivity. Java resolves the name to the field in those spots, so it compiles and runs. But anyone reading Games.getPlayersClient(_rootActivity, AuthHuaweiId) will first think of the type.

The cause is only the naming: a field that shadows its own type name. I am renaming the field to huaweiId. That is a plain camel-case instance name, and it does not clash with the silent sign-in callback parameter authHuaweiId. That matters, because in that callback the assignment has to stay readable as field equals parameter. I thought about reusing authHuaweiId for the field, but then the assignment inside onSuccess would need this-qualification, or it would quietly assign the parameter to itself. huaweiId avoids that risk. I am also keeping the field's type, visibility and null initial value as they are. This is purely a rename.

The places to update are every read and write of the field: the declaration, the two assignments (silent sign-in success and the interactive result handler), and the four getPlayersClient calls. I will not touch the logic around them. InitBoo is still set true only in the silent path. The game-begin event still sends a fresh random UUID as its transaction id. The game-end and extra-info calls still bail out or use sessionId as they do now, including the case where sessionId is still null because game begin has not yet succeeded. Since the field is private, nothing outside the class should depend on its name. Still, any reflection-based or same-file access needs a quick search to be sure nothing else refers to the old name.

On edge cases: when neither sign-in path has succeeded, the field is null, and that null still flows into getPlayersClient as before. The rename neither adds nor removes a guard for that. If the interactive result arrives after a silent sign-in, it still overwrites the same field, so the last successful sign-in wins, as it does today.

A test, or a manual check on a device, should confirm that after silent sign-in the stored account is the one passed to the players client for getCurrentPlayer, GAMEBEGIN and GAMEEND. It should confirm the same after an interactive sign-in with status code 0. A failed interactive sign-in should leave the previously stored account untouched. Successful compilation alone does not prove all references were updated.